The histogram and pie chart window tests set up the ResourceLoader with the "image" resource folder. That folder is probably no longer where the app's icons are kept, so these tests may fail or load nothing. The tests should use the current icon location so they exercise the windows the way the application does.

In HistogramWindowTest, both the histogram test and the pie test lazily create a ResourceLoader when ResourceLoader.instance is null, and they pass the base name "image". The windows under test, HistogramFrame and PieFrame, probably pull icons through that shared instance when they are built on the Swing thread. The icon resources are probably being moved, or have moved, to an "icons" location in other files. If so, a loader rooted at "image" would resolve nothing, and the frames could fail or show no icons during the test.

The fix is to pass "icons" in both places. I am keeping the null-guarded lazy setup. Whichever test runs first creates the instance, so both tests must agree on the name, or the run order would decide which folder gets used. I still need to check the application's own startup to confirm it uses "icons" too. I should also search for any other tests that still pass "image". The tests should still build both frames without errors.